The proxy and manager classes, SetupDataInterface among them, pass `null` to their two-argument constructors with a `(Class[])` cast that does nothing. This clutters the code and triggers redundant-cast warnings. The calls should read cleanly without changing behaviour.

Each one-argument constructor of SetupDataInterface delegates to the two-argument form and passes `(Class[])null` for the managers list. The String, WSEndpoint and Pipeline constructors all do this. The same pattern appears in ServiceOwnerInterface and ServiceStatusInterface, and in SOAManager's `initImpl` call. In ServiceStatusInterface the second parameter is a plain `Class[] managersToAdd`, not varargs, and I expect the same here. In that case the cast carries no information and a bare `null` selects the same constructor. The runtime value is still `null`, so the cached-impl behaviour stays the same.

The one risk is overload ambiguity. If any class has two two-argument constructors with the same first parameter type and unrelated reference-typed second parameters, a bare `null` would no longer compile. I need to check each class's overloads, and whatever produces these proxies, before dropping the cast everywhere. A test should confirm that every one-argument constructor still reaches the impl used for a null manager list.